The user page fragment no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared melrovel library and the app's own helper packages have been reorganised. Classes the fragment relies on have been renamed or moved: the HTTP callback, base fragment, list, screen, colour and toast helpers, the API entry point, the router, the stored-preferences helper and the cached-profile holder. The fragment should build against the new structure and behave exactly as before. The header, savings text, fans grid, ads, red dots and pull-to-refresh must all keep working.

Today the fragment imports widgets from the android.support packages and pulls helpers from the old library layout, such as com.melrovel.library.utils and ui.fragment.BaseFragment. It also uses the app's old utils package: ActivityRouter, LayoutManagerFactory, PrivilegeTitleUtils, ToastUtil, and UserManager as the preferences store. Network calls go through ApiManager from api.service. Cached profile data comes from common.manager.UserInfoManager. None of these paths exist any more, so I need to move every reference to its new home. The fragment's logic stays as it is.

Most of the work is one-to-one. The support widgets map to their AndroidX equivalents. HttpCallback now lives under listener and BaseFragment under fragment. CollectionUtils becomes ListUtils, DensityUtil becomes ScreenUtils, and ResourceUtils.getColor becomes ColorUtils.getColor. FirstEndSpaceDecoration becomes SpaceItemDecoration. ToastUtil.show becomes ToastUtils.showToastText. ApiManager's getUserPageAd, getMyFans and getUserInfo move to MemberApi. The router is now fetched with AppRouter.getInstance instead of created, and jump is now called navigate. The role icon comes from MemberLevelUtils.getMemberLevelIcon. Avatar loading goes through ImageLoader.loadFragmentImageWithPlaceholder. The ad grid uses LayoutManagers.createVerticalGridLayoutManager. I am keeping the structure and only renaming calls. Reworking anything now would mix behaviour changes into a large mechanical migration. The other fragments in this migration follow the same mapping.

The trickiest part is the manager swap. The old utils.UserManager, which holds preferences, becomes UserPrefs, with getInt2 and setUserInfo. The old UserInfoManager becomes common.util.UserManager, with getTempPhone, getHeadPortraitUrl, getNickName, getUserInfo and updateProfile. The name UserManager therefore now points at the profile holder, not the preferences store. Any call I map by reflex will hit the wrong class. I have to check each getInstance() call site against what it reads or writes. The getInt2 name is unclear. I still need to confirm it takes a key and a default like the old getInt, so the new-relation count still falls back to 0 and shows the empty-state text. I am also updating the comment in bindUserInfo that names UserInfoManager, so it no longer points at a class that has gone.

Edge cases to keep intact. The phone fallback in bindUserInfo must still fill an empty getTempPhone from the stored value before the profile is saved. The avatar and nickname comparison must still ignore null server fields. It must call updateProfile and post UserDataChangeEvent only when something actually differs. For the fans grid, I cast a GridLayoutManager to LinearLayoutManager to set the orientation. That cast stays valid in AndroidX because the inheritance is unchanged. I still need to check that SpaceItemDecoration reads (context, 8, 8, 4) the same way FirstEndSpaceDecoration did. I also need to check that the new layout-manager factory really gives a vertical grid with 4 spans, and that the placeholder image loader behaves acceptably for a null avatar URL.

Other files need the same treatment: the home fragment, CommonMemberFragment and the VIP centre fragment all move their imports in step. Anything that still imports the old packages will fail to compile. Layout XML that references support widget class names probably needs updating as well. So do the Gradle dependencies and the AndroidX flags in gradle.properties. I should look at those before building.

For verification, compilation is the first gate. After that, a test should cover bindUserInfo. It should check that an empty server phone is filled from the cached value before saving. It should check that the event is posted only when the avatar or nickname changes, with the right flags. A null ad list should hide the ad recycler. A failed ad reload should hide the list only when no ads were loaded before. The new-relation count should default to 0 when nothing is stored. On screen, I should also check that the refresh spinner still stops at 200dp and that the role icon resolves for each role id.